The device wizard's review page names panels by bare integer literals: 4 for itself, and 5 or 8 for whichever page comes next. These magic numbers hide which page is meant and can silently drift if panel numbering ever changes. The page should refer to its own and its successor panels by meaningful names, with unchanged navigation behaviour.

Today ReviewPage passes the literal 4 as its panel id to the DeviceWizardPanel constructor. In getNextPanel() it returns 5 when devices_ is non-null and holds at least one entry; the debug text there says that is the drag-and-drop config tree. Otherwise it returns 8, which the debug text calls "Create disk storage unit". Nothing in the code ties those numbers to the pages except the log strings, so a reader has to trust them, and a renumbering elsewhere would quietly send the wizard to the wrong page.

I'll replace the literals with the named panel-id constants DEV_WIZARD_PANEL_REVIEW, DEV_WIZARD_PANEL_TREE and DEV_WIZARD_PANEL_DISKSTUNIT. I'm assuming these are already reachable from DeviceWizardPanel or its base, and I still need to confirm they equal 4, 5 and 8. The null-or-empty check stays exactly as it is, so it keeps matching initialize() and startExecution(). A test should pin that getNextPanel() returns the tree id when devices are present and the disk-storage-unit id when the list is empty or null.